The shared state for the user's own saved places is named `otherMap`. Its loader is called `reloadAchievements`/`storeAchievements`, and an error message still points at `AchievementLogic.reloadWandernadelAchievements`. None of these names says what the thing holds, which is the user's personal places keyed by time. That makes the code that lists, edits, deletes, imports and stores them hard to follow. The field and its loading entry points should get names that describe the content. The behaviour must stay exactly the same, and the tests must keep checking the same outcomes under the new names.

At present `AppState.otherMap` holds `TimedPlace` objects keyed by `getTime()`. `MainActivity` fills it through `AchievementLoader.reloadAchievements` only while it is still null. `MyTargetsActivity.loadTargets` does the same, then casts keys to Long and values to TimedPlace to build the adapter. `MyPlaceSaveListener` puts new or edited places into it, and delete removes by time before `PersonalDataXmlWriter` stores. The names are the whole problem. "otherMap" and "achievements" suggest visited stamps, but the map only ever contains the user's places. The stderr message even names a class and method that are not the ones printing it.

I am renaming the field to `myPlaces`, the loader methods to `reloadMyPlaces` and `storeMyPlaces`, and the loop variable to `place`, and I am correcting the error text to `AchievementLoader.reloadMyPlaces`. I considered moving the places into the session object or giving them a typed wrapper. That would change behaviour, such as the null-means-not-loaded check and the create-once, never-clear semantics, so it is out of scope. Those quirks stay as they are. A reload does not clear earlier entries, and two places with the same time collapse to the last one.

Every reader and writer has to follow the rename: `MyTargetsActivity` including its doc comments, `MainActivity`, `MyPlaceSaveListener`, and `AchievementLoader`. The test base class `AppTest` resets static state and must null `myPlaces`. Its reflection on a private AppState field also has to match whatever that field is now called, or setup fails at runtime rather than at compile time. Other AppState fields and accessors that the tests touch, such as `placeNames` and the session's places accessor, probably need the same treatment alongside this one. They still need a look so everything compiles together.

In `TargetsTest` the checks keep their meaning under the new name. Adding "Hütte" yields two entries. Editing the place keyed 1700000000000 renames it to "Wanderparkplatz", and the new name survives `newProcess()`. Navigating to it makes `AppState.target` the same instance as the one in the map. Declining the delete keeps two entries, and confirming it leaves one. The store test seeds `myPlaces` directly and checks that `MyPlacesParser` reads it back from the personal data file.